When a LiveStream object is passed between screens or restored from saved state, its RTSP stream address is lost and arrives null. The stream's RTSP address should survive parcelling like the other fields, so screens that play the stream over RTSP get a usable address.

Right now the Parcel constructor and writeToParcel both handle id, title, detail, link, cover, schedule and shop in matching order, but skip rtsp entirely. The javadoc even says rtsp is not parcelled and arrives null. Any receiver that unpacks a LiveStream from an Intent or Bundle therefore gets a null rtsp, even though the sender had one. The fix is to write rtsp as a string and read it back at the same position in both methods. I'll put it right after link, since both are address-like strings, and drop the "arrives null" note from the comment.

The only real risk is the ordering contract. Reads must mirror writes exactly, or every field after it gets shifted and corrupted. writeString and readString handle null, so an absent rtsp still round-trips as null. A test should parcel a LiveStream with a non-null rtsp and one with null, unmarshal each, and check that rtsp and all later fields (cover, schedule, shop) come back equal.